GameRepositoryFactory and its sibling factories implement, and take as inputs, a provider type named d.a.a_2, whose meaning is unclear. They check for null through an equally unclear c.a.b_2.b. So these factories can't be passed where a standard javax.inject provider is expected, and the wiring is hard to read. They should be ordinary javax.inject providers with Dagger's usual non-null check, all in one consistent form, while behaving exactly as they do today.

Today GameRepositoryFactory implements d.a.a_2<AchievementManager> and stores d.a.a_2 providers for Context and PuzzleGameDao. Its get() calls module.provideGameRepository with contextProvider.get() and then medalDaoProvider.get(), so the Context is fetched first. It passes the result to c.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing is cached, so every get() builds a new AchievementManager. The behaviour is fine. The problem is the types: d.a.a_2 is clearly meant as a provider, since only get() is used on it, but its name says nothing and it doesn't fit the standard interface.

I'm replacing the interface, the field types, and the constructor and create() parameters with javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I could wrap each factory in an adapter to the standard type, but that leaves the unclear type at the centre and doubles the number of objects. Switching directly keeps the classes as plain generated-style factories. What c.a.b_2.b did exactly is unclear. I'm assuming it throws on null with that message, which is what checkNotNull does, and the null path needs a check to confirm it.

The same rename has to land in StatsRepositoryFactory, SettingsRepositoryFactory, ProgressRepositoryFactory and GameViewModelFactory. Every caller of create() or the constructors probably also needs to pass javax providers, and the component wiring still needs a look. A test should pin down that each get() calls both providers in order and returns a fresh result from the module. It should also check that a null from provideGameRepository throws with the exact message.